The footstep push-notification use case still takes an e-mail flag, subject and body, which a footstep push does not have. It should carry what the push is about: whether footsteps are on, the latest track id and the organization id, which may be absent.

Today the use case reads the device config. When `shouldUseHaLayer` is set it sends through `halRepository`, otherwise through `repository`, and a missing config falls back to the regular repository. The send is wrapped in `runCatching`, and `response.isSuccess` feeds the result. The data handed over is `sendEmail`, `subject` and `body`, an e-mail shape that does not describe a footstep notification. So I am switching the parameters to `isFootstepsOn`, `latestTrackId` and `organizationId`. I am also replacing the `operator fun invoke` with a named `send`, so call sites say plainly what they do. I leave the HA routing and exception handling alone.

The track and organization ids are nullable, because a user may have no track yet or no organization. I pass them through as they are rather than rejecting them here. Both repositories' `sendNotification` signatures have to follow, along with every caller that used invoke syntax and any fakes. Tests should pin down:
- both routes receive the three values unchanged,
- a null config goes to the regular repository,
- a throwing repository does not throw to the caller.